Free users see an interstitial at most once per visit to the routine screen, and the same holds on the other exercise-list screens. After the first ad is shown, later exercise taps never show another one, because nothing loads a replacement until the view is rebuilt. Each screen should have a new ad ready after one is shown, so later taps can show ads too.

Right now onCreateView calls InterstitialAd.load once, and the anonymous InterstitialAdLoadCallback stores the result in mInterstitialAd. The click path checks that field and calls show(getActivity()), but it never clears the field or asks for another ad. An interstitial object is good for one showing, so after that single use the fragment is left holding a spent ad and no new load is coming. The cause is simply that a load happens only in onCreateView.

I plan to keep a reference to the callback in a field, adLoadCallback, by assigning it inside the existing load call. Right after show, I'll set mInterstitialAd to null and start a new load that reuses that same callback, so success and failure are handled the same way as before. I prefer this to moving the load into a helper because it leaves the current onCreateView structure as it is. A failed reload leaves the field null, as before, and there is still no retry. One edge case probably needs a look: getContext() could be null if the fragment detaches right after show. The other exercise fragments have the same pattern and need the same change. A test should check that show is followed by a fresh load and that a second tap after a successful reload shows an ad again.